The trip list mapper no longer builds against the current airport and metropolitan-area APIs. Airport now exposes its metro area id under getMetropolitanAreaId rather than getMetropolitanArea. Metro-area lookups by id have also moved to the MetropolitanAreaInteractor's getMaByIds. The trip list should keep resolving the metro areas of its loaded airports exactly as before, so trips still show their area info.

The mapper goes through the loaded airports map. For each airport it calls getMetropolitanArea and collects every non-null area into a list, keeping duplicates. An empty array is still sent when no airport has an area. It then asks this.owner.maRepository.getMetroAreasByIds for that array and chains the result into a TripListMapper through the g_2 single operator. Both calls now point at names that no longer line up. Airport's accessor for the id is getMetropolitanAreaId, and the lookup lives on MetropolitanAreaInteractor as getMaByIds.

I'll keep the collection logic and its quirks unchanged: null areas are skipped, duplicates are sent, and an empty array is still requested. Only the two call sites change. I cast maRepository to MetropolitanAreaInteractor and call getMaByIds, rather than retyping the owner's field. That keeps the edit local, and FetchedTripMetroAreasMapper needs the same treatment. The cast only holds if the object injected into maRepository really implements MetropolitanAreaInteractor, and that still needs checking. A test should confirm three things: the ids passed to getMaByIds include a shared area once per airport, an empty array goes out when no airport has an area, and TripListMapper still receives the airport map.